When the device finishes booting, the app brings up its loading screen in a new task, but it should not get past or switch off the user's lock screen to do so. It also should not keep the screen awake indefinitely. The screen may be woken to show the splash, but the lock screen must stay in force, and the screen must be able to dim and sleep again shortly afterwards.

Today the only boot test, afterBootTheSplashStarts, sends ACTION_BOOT_COMPLETED to the app, idles the main looper, and checks two things: that LoadingActivity is the next started activity, and that it carries FLAG_ACTIVITY_NEW_TASK. It says nothing about the lock screen or about wake locks. So the boot receiver could disable the keyguard, or take a wake lock and never let it go, and the test would still pass. I probably need to look at the receiver and LoadingActivity to see whether either happens now. The behaviour I want is that the splash appears behind the lock screen rather than in place of it. Any wake lock the receiver takes should be released on its own after a timeout, not left for some later activity callback to release, because that callback might never run while the device sits locked.

The test should pin this down with Robolectric shadows. First I mark the keyguard as requiring a PIN or pattern through the KeyguardManager shadow. After the broadcast, a keyguard lock from newKeyguardLock must still report enabled. ShadowPowerManager.getLatestWakeLock() must be held right after boot. Then I advance the main looper by one minute, and after that the latest wake lock must no longer be held. That means the release has to be scheduled on the main looper, or be a timed acquire the shadow honours, and it has to come within a minute. The test also needs imports for KeyguardManager, Context and ShadowPowerManager. I will rename the test so its name says what it now checks.